The ExamScreen interface is typed against unclear classes such as f0_2 and ApiClient, and it has a setProgress method that does not match what the router activities actually do with their progress view. It should use the standard AndroidX fragment types, so the implementing activities compile against it cleanly and read clearly.

ExamScreen declares getPager() returning f0_2, getSession() returning ApiClient, and setProgress(int). The router activities that implement it, FragmentRouterActivity and SimpleRouterActivity, are moving to FragmentManager and FragmentTransaction, reached through getSupportFragmentManager(). Their clearState already calls setProgressVisibility(View.VISIBLE). Because the interface still names f0_2 and setProgress, it no longer matches the calls its implementers make. The simplest fix is to have the interface declare getSupportFragmentManager() directly. The activity base class probably already supplies that method, so it will satisfy the contract without a wrapper. I am choosing that over keeping getPager as an alias. I am also renaming setProgress to setProgressVisibility(int visibility), because its argument is a View visibility constant, not a progress amount.

getSession's return type also changes, to DownloadItemBase. Every implementer's override and every caller of getSession, getPager and setProgress still needs a look so I can update them, since the old names stop compiling. Dropping the n1.f0_2 import leaves the interface with no dependency on that package. A test should check that clearState hides the container, shows the progress view, and then re-adds a new instance of the current fragment through the support FragmentManager.